Broadcast gifts in the anchor's own live room are not held to the same standard as in a viewer's room. A gift pushed over the room's socket should show as a gift card in the anchor's room, just as it does for viewers. It should also land in the anchor's gift list, named from the server's gift list. That gift-list line ("Vic sent Rose x2") should read in full on a single line, not wrapped or clipped. Today none of this is checked beyond the row existing, so the anchor could miss who sent what.

The anchor test today goes live on the video-live tab. It builds a SendItemSubBroadcastPacket by hand with item type 1001 and pushes it through SocketPush. It then switches the pager to page 2 and only checks that some view reads "Vic sent Heart x2". It never looks at the gift card over the public screen, and it never asks whether the row's text fits. It also relies on whatever gift list GoLiveFromHomeTest.server() happens to serve, which probably includes or defaults an entry called Heart.

Two things move underneath it. MessageDispatcher now drops a SendItemSubBroadcastPacket whose item type the gift list does not know, instead of posting it. So the anchor's server has to serve the gift list explicitly through the getPropsList wup, or nothing will arrive. The banner view group now hosts a NikoNormalGiftController that draws gift cards, so a card is the thing to check. RoomGiftBroadcastTest already owns a gift list (Rose 101 with a banner, Rocket 103 with the full-screen effect). It also has a way to push a gift and to assert a card. I would rather make gifts(), push and assertCard public static there and reuse them than copy packet-building code into the broadcast package. That keeps viewer and anchor on one definition of what a shown gift looks like. It also drops this file's need for SocketPush, SendItemSubBroadcastPacket and View.

The card check belongs before switching the pager. The card sits over the public screen and I want it while that page is current. I would look it up under R.id.layout_normal_gift within the pager. Then I move to page 2, run the main looper, and find the row by its exact text, "Vic sent Rose x2". The row comes back as a TextView.

For "reads in full", two checks matter. getLineCount() must be exactly 1, so the line does not wrap. The paint's measured width of the string must be no more than the view width minus its total left and right padding, so nothing is ellipsized or cut off. Both only mean anything if text is actually laid out and measured. So the test runs under GraphicsMode NATIVE; with Robolectric's legacy graphics, widths and line counts are probably not realistic. Rose with a count of 2 is a banner gift, not the 1001 full-screen effect, so it should reach both the card and the list.